In the order list, when confirming a course fails, nothing tells the user; the screen just does nothing. Starting a live session from an order more than once also seems to fire channel creation repeatedly. Failures should show their error message, and each start should create one channel only.

In `MyOrderFragment`, the observer on `courseConfirmResult` calls `parseState` with only a success lambda that calls `jumpToPendingPay`. A comment even admits there is no error callback, unlike the neighbouring observers, which show `ToastUtils.showShort(it.errorMsg)`. So a failed confirm is silently swallowed. I'll pass the same error lambda the other observers use, for consistency, and drop the now-stale comment.

The second problem is in the item click path. Each time it runs, it calls `getCourseProList` and `getCourseListByCourseDetailId`, then attaches a fresh observer to `courseData` with `this` as owner. Observers pile up for the fragment's lifetime, so a later emission probably calls `createChannel` once per stacked observer, and older observers capture stale `itemData.id`. Calling `courseData.removeObservers(this)` before observing keeps exactly one, the current item's. Switching to a single observer set up once would need the item id routed some other way, which is a bigger change. A test should check that a confirm error shows a toast, and that tapping twice leads to one `createChannel` call per emission, using the latest item id.